The shared ride-test helpers always ask for a ride to the same fixed destination, so no test can put an offer without a destination in front of the driver. That leaves a real case uncovered: once an offer with no destination hides the destination row, a later offer that does have one should show it again. I want tests to be able to choose an offer's destination, while every existing test keeps working unchanged.

Today the rider-side helper logs in rider 2 and posts a form whose "destination" field is hard-coded to "Target square 2". The driver-side offer helper waits for the driver's channel and online status, then calls that helper with no way to change the field, and waits for the offer panel and a new Timer. So every offer a test produces carries a destination. The app's own branch for a missing destination, which hides ride_to_layout, is never reached from the tests, and neither is the step back to a normal offer.

I'll give both helpers a variant that takes the destination string. The existing no-argument forms will delegate to it with "Target square 2", so the many current callers need no edits. Adding a parameter to every call site would touch a lot of tests for no gain. The other form fields stay as they are. An empty string is the interesting edge: the field is still sent, just blank, and the app probably treats that as no destination. The offer wait still works for back-to-back offers, because besides the offer panel being visible it only checks that Timer is a different object from before. The test to write offers a ride with an empty destination and expects ride_to_layout to be GONE. It then declines with no_text_button, offers a normal ride, and expects the row to be VISIBLE again. The app side must re-show the row whenever a destination is present.